The app-start helper for Robolectric tests stops at the splash screen. MainActivity now binds the collaboration and processing services, and the splash only moves on once its animation ends and the stored session has been read on another thread. Tests such as the new sign-in test need StartApp.start to return the screen the user actually lands on, like the login screen, rather than the splash. That way they can drive the real flow from launch.

Right now StartApp takes the activity the launcher forwarded to and builds MainActivity with setup and visible. It idles the main looper once, then reads the primary navigation fragment from the NavHostFragment. Two things break this. First, MainActivity binds CollaborationService and ProcessingService. Under Robolectric a bindService call gets no binder unless the shadow application is told which component and binder to return for that intent. Second, the splash waits on its animation and on a session read from another thread, so a single idle pass usually still finds SplashFragment in front.

For the bindings, I build each service with Robolectric.buildService and create it. I then register its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for the service class. That matches how the activity probably builds its intents, but I should check that. All of this has to happen before MainActivity is built. Then I loop while the primary navigation fragment is a SplashFragment. Each pass sleeps 20 ms so the background read can finish, then advances the main looper by the same 20 ms so the animation and delayed posts run. The loop runs at most 500 times, and plain idle() would not be enough because it never advances the clock for the animation. If the limit is reached, the loop just falls through and the caller sees the splash.

A test should check that a fresh start lands on LoginFragment at the auth graph's start destination. It should also check that a known user's sign-in stores a session. Since the database outlives each test, teardown has to clear that session.